The value returned from parsing a complete packet, which is echoed back to the device in the CSVACK acknowledgement, is named `puckID` or `s` in the Bluetooth, BLE and USB receive paths. That misdescribes it, because it is the packet number being acknowledged. Give it one accurate name everywhere and tidy the redundant temporaries, without changing behaviour.

In the standard Bluetooth receive loop, when the 0x04 end byte arrives after a start sign, the code copies the buffer into `dataStr`, calls `parser.parseData`, and keeps the result as `puckID`. If that result is non-empty and the firmware is newer than 3.32, it builds `dataToSend` as "CSVACK=" plus the value plus '\r' and writes it. The version-string branch also stores the buffer in `dataStr` only to pass it along once. The problem is naming, not logic. The value is acknowledged per packet, so `packetNumber` says what it is. The single-use temporaries only add noise, so I pass `dataString.toString()` and the message string inline.

The same rename should apply to the BLE handler and to UARTCom, where the value is called `s`, so all three transports read alike. I'll also clean small things nearby: the `java.lang.StringBuilder` qualifier, a stray semicolon, `thread()`, and temporaries in BluetoothService. A test should confirm that the CSVACK bytes and the empty/version guard behave exactly as before.